Several activities that open the customer signing screen check its submit result against a bare number, written as 0x0010, 16 or 0x10 in different places. The value should be defined once, next to the signing screen, so that callers cannot drift apart.

In the gas cylinders activity, onActivityResult treats a result from CUSTOMER_SIGN_ACTIVITY_TAG as a submitted signature only when resultCode equals 0x0010. It then reads "sign_file_path" from the intent and builds a File from it. The update-user and security-entry activities do the same check, but one writes the value as 16 and the other as 0x10. These are all the same number. Still, a comment is the only thing linking two of them to what the signing screen sends. If CustomerSignActivity ever returns a different code, every caller quietly stops uploading signatures.

I'll have every caller compare against CustomerSignActivity.RESPONSE. The signing screen owns that value, so it should define it, and it probably needs to use the constant in its own setResult too. That keeps the sender and the receivers tied together. Once the check names the constant, the comment here is redundant, so I'll drop it. I'll also remove the "0x10" wording from the comment in the security-entry activity. Behaviour should stay the same as long as RESPONSE equals 16. A test should check that a submitted signature with a file path still reaches the upload path in all three activities.